The shelves screen crashes when the movie list holds fewer entries than are needed to fill every shelf with three movies. The screen should open without error even with a short catalogue, and shelves past the end of the list should simply come out empty.

When the carousel adapter is empty, ShelvesFragment loads every movie with Movies.all and, for each entry in SHELVES, takes a sublist from i * 3 up to i * 3 + 3. The end index is already clamped to movies.size(), but the start index is not. Once i * 3 is larger than the list size, the start goes past the end, and List.subList throws an IndexOutOfBoundsException. For example, with five movies the third shelf asks for indices 6 to 5.

The smallest fix is to clamp the start the same way the end is clamped, with Math.min(movies.size(), i * 3). A shelf past the end then gets an empty sublist, and a partly filled shelf still gets whatever movies remain. I'm keeping one row per SHELVES entry rather than skipping empty shelves, because skipping would change the layout. I still need to check that MovieAdapter and CarouselRow2D cope with an empty list. A test should cover an empty catalogue, a count that isn't a multiple of three, and a count that fills every shelf.